When the gift card list fails to load on the user center gift card screen, the card area and count hint disappear, but nothing else changes. The user sees a blank screen with no empty-state message, and a count left over from earlier may still show. A failed load should look like having no gift cards.

Right now, `onDataLoadFailed` with response type 10101 sets `mViewCardBg` to INVISIBLE and then sets `mTvGiftCardHintNum` to INVISIBLE twice. The second call is a harmless duplicate, but it suggests some other step was meant to go there. Nothing resets `mTvGiftCardNum`, so a number from an earlier successful load probably stays on screen. `mTvNoneGiftCard` is never made visible, so the user gets no sign that there is nothing to show. Other response types are ignored, and I'm keeping it that way.

I'll replace the duplicate call with two steps: clear `mTvGiftCardNum` to an empty string, and set `mTvNoneGiftCard` to VISIBLE. I'll also update the comment so it mentions the empty state.

The success path probably hides `mTvNoneGiftCard` again when cards arrive, but that still needs a look, because otherwise a retry that succeeds would leave the empty state showing.

A test should fail the 10101 load after a successful one and check three things: the count text is empty, the empty view is visible, and the card area and hint stay invisible.